In the MainActivity click handlers for the copy and SMS buttons, the local string that holds the outgoing text is named `context`. In Android code that name suggests a Context object, which makes the handlers misleading to read. It should be renamed to something that says it holds the message text, with behaviour left exactly the same.

Both the btnCopy and btnSMS click listeners build the same local string the same way. It starts empty, then takes the m_lblBegin text, " ~ ", the m_lblEnd text and a newline, then keyData. The result goes to CopyToClipboard or to SendSMS with an empty recipient. The trouble is only the variable's name. Inside an Activity, `context` reads like an android.content.Context, so someone skimming could think a Context is being passed into CopyToClipboard or SendSMS.

I'll rename it to `content` in both listeners. I'm keeping this to a pure rename and not pulling the shared string-building into a helper. That refactor would be reasonable, but it is a separate change. Each variable is local to its own onClick, so no other code refers to it. The copied and sent text should stay byte-for-byte the same, and a test would only need to confirm that.